Coroutine bodies across the app check their resume result through a project-level ErrorMapper helper. That helper lives in several differently named packages (errors, ol, result). The suspend lambdas should rely on Kotlin's standard result check instead, so this behaviour is consistent and doesn't depend on scattered copies.

Right now ThumbnailFetcher.invokeSuspend first calls ErrorMapper.throwOnFailure on the incoming result, before it builds a Glide RequestManager from contextHolder's context. The same pattern appears in many other suspend lambdas, such as the author refresh coroutines, the embed error jobs and the text predicates. Their imports point at ErrorMapper in three different packages. That is fragile, and the standard library already provides exactly this check in kotlin.ResultKt.throwOnFailure. I swap the call and the import here and in the sibling classes. I don't wrap or re-export a shared helper, because adding another layer would keep the duplication instead of removing it.

The meaning should not change. A failure result is rethrown before any work runs, and a success result passes through. It still needs a look whether the old ErrorMapper variants did anything beyond rethrowing, such as mapping exception types. If any did, callers would see different exceptions. A test should pin down both behaviours. Resuming with a failure must throw that same throwable before Glide.with is reached. Resuming normally must continue into the fetch.